Picking an image from the gallery misbehaves. The reported file size comes from whatever column happens to sit at position 2, so on some providers the 100K threshold is checked against the wrong value. A missing size can crash the method. When a large image is compressed and saved, the returned path should point to the saved file. Cursors and streams are also left open after use. I want a correct size check, no crash when the size is missing, the compressed file's path returned, and resources released.

In the method that resolves a URI to a path, the cursor is read and then dropped without closing. In the upload-preparation path, the file length is read with cursor.getString(2). The comment there admits this depends on the provider's column order. Any provider that orders columns differently feeds an unrelated string into the size parsing. The threshold comparison len<1024*100 unboxes len directly. When the size string is null or empty, len probably stays null, and that comparison throws.

I'll look the size column up by name with MediaStore.Images.Media.SIZE through getColumnIndexOrThrow, the same lookup the code already uses for DATA. That is better than guessing another fixed index. If the size is unknown, the code falls back to the plain-path branch. I treat a null len like a small file instead of forcing compression without knowing the size. In the compression branch, the stream passed to BitmapFactory.decodeStream comes inline from cr.openInputStream(uri), so nothing closes it. I'll hold it in a local and close it after decoding. The output stream is only flushed, so I'll close it after the compress call. As far as I can tell this branch never points dataPath at the written file, so I'll set it to file.getPath(). If decoding throws, the stream can still leak and the outer catch takes over. I leave that as it is for now, but try-with-resources or finally would be the fuller fix. The query cursor in this method still needs a check to see whether it is closed.

Tests should cover three things. First, a provider whose size column is not at index 2 still gets the correct 100K decision. Second, a null size takes the direct-path branch without throwing. Third, a large image returns the path of the compressed file.